The AdX enabler and the other AdX and Crashlytics call sites invoke those libraries through unclear single-letter method names. Calls should go through the libraries' real, descriptive entry points, so the code builds against the SDKs and stays readable and maintainable.

In `AdXEnabler.run()`, when Google Play Services reports `ConnectionResult.SUCCESS`, the code fetches the advertising ID, sets `AdXTracker.setEnabled(true)`, and then calls the AdX connect entry point with `!optOut` and `0`. Any exception is logged under `BeatsApplicationGoogle.TAG`. Both library calls currently use a method named `a`, which says nothing about what it does and probably does not resolve against the SDKs as the project links them. I am renaming them to `AdvertisingIdClient.getAdvertisingIdInfo(application)` and `AdXConnect.getAdXConnectInstance(appContext, !optOut, 0)`. The arguments, the ordering and the catch block stay exactly as they are. This is a rename only, not a behaviour change.

The same single-letter style appears in other places, and they change together with this one. In `AdXTracker`, the event calls become `getAdXConnectEventInstance` and the referral lookup becomes `getAdXReferral`. In `BeatsApplication`, the Crashlytics calls become `Crashlytics.start` and `setUserName`. Other call sites probably still need a look. A test should check three things. First, with Play Services available, `run()` calls `getAdXConnectInstance` with the negated opt-out flag and `0`. Second, with Play Services unavailable, neither SDK is touched. Third, a thrown exception is logged rather than propagated.